The MVP tab's test covers only the candidates, the prize pool and the sign-in prompt for guests. It never checks the rules icon, so that icon could vanish or stop opening its rules card without anything failing. The test should confirm that the icon is visible with a real size, and that tapping it pops up a window showing the MVP rules title.

LiveMVPFragmentTest currently loads the MVP data from the match's MVP URL, checks that the prize pool reads "12,345", and then clicks tv_support to confirm a guest is sent to LoginStubActivity. The rules icon, iv_rule, is not exercised at all. I will slot the new checks between the prize check and the support click, because by then the fragment's view is laid out and populated. I will also extend the class comment to say that the rules open.

First, the test asserts that iv_rule is shown and has non-zero width and height. Checking visibility alone would pass for a collapsed, zero-sized view. Next, it clicks the icon and takes the latest PopupWindow from the application's shadow, then asserts that the popup is showing. Finally, it uses the existing LiveRoom.shows helper to confirm that the popup's content displays the live_mvp_rule_title string. Matching on that title pins down that it is the rules card and not some other popup. The test dismisses the popup before the support click so a leftover window cannot interfere with the login-redirect check. A static import of assertTrue is needed for these assertions.